The IView callbacks are implemented with inconsistent, misleading parameter names across activities and fragments. The last argument of showResult is a request tag, yet it is called cacheUrl, url, or msg depending on the class. Elsewhere the leading int is called actionId or actionCode, and the message string is called code. In the recall base activity, the app package is held in a variable named tencentUrl. Readers misread what is being compared. The names should say what each value actually is, with no change in behaviour.

In BaseRecallActivity, showResult takes its fourth argument as cacheUrl and compares it against "ACTION_IS_RECALL" and "ACTION_RECALL_SYNC". Those are request tags, not URLs. Callers such as UserInfoActivity pass that last argument as a plain tag string, for example "s_userinfo", and a comment there even has to explain that it arrives as cacheUrl. handleRecallStatus stores recallBean.getApp_package() in tencentUrl and then passes it to AppInfoUtil.isAppInstalled and getLaunchIntentForPackage. It is a package name, so the name suggests a link where there isn't one. I'm renaming cacheUrl to tag and tencentUrl to appPackage.

The same mismatch runs across the other IView implementers. Some call the fourth argument url or msg. DownActivity, AboutActivity and ChooseCouponActivity also call the second string code. I'm settling on code, message, data/json, tag wherever the existing names are wrong, and on code for showError's int. Some classes already use msg or json for their unchanged parameters, and I'll leave those. Java parameter names don't affect overriding, so this is purely local. Each equals check just has to move to the new name, along with the comments that mention "url" or "cacheUrl". The real risk is a missed reference inside a method body. The compiler would catch that, unless a field shares the old name, which probably still needs a look per class. There is no behaviour to test beyond the existing tag routing staying intact.